After a configuration change such as screen rotation, or after the process is restored, the registration screen ends up with duplicate fragments stacked in its container. Both registration forms should appear exactly once, and the selected tab should show the right one.

Right now `initViews` always creates fresh `RegisterDingFragment` and `RegisterPropertyFragment` instances and adds both to `R.id.framelayoutregister`, hiding `property`. When the activity is recreated, the fragment manager has already restored the old fragments into that container. So every recreation adds another pair on top. My `ding` and `property` fields then point at the new copies, while the restored ones stay attached and probably visible. Tab switching through the `RadioGroup` listener only toggles the new pair, so the stale ones bleed through.

The fix is to add both fragments with tags ("ding" and "property") and look them up by tag first. Only when either lookup comes back null do I create and add the pair, keeping `hide(property)` and `commitNow`. I could check `savedInstanceState` instead, but that value isn't passed to `initViews`, and a tag lookup also recovers the exact instances I need for the fields. Checking `ding == null || property == null` covers a partial restore, though adding a new pair then could leave one orphan. That seems unlikely, since both are added in one transaction.

One thing I'm not handling is the restored hidden state. Hide and show state is probably restored by the fragment manager, but the tab listener's visible choice should still match the checked radio button after a restore, so that needs a look. A test should rotate the activity and assert the container holds exactly two fragments, with only the selected one visible.